The splash screen model doesn't build or behave properly. It calls scheduler and Glide methods (`Schedulers.wS()`, `.iI()`) whose meaning is unclear. The login result can reach the observer on a background thread, which is a problem because the splash UI acts on it. Its `api` property also isn't declared the way the shared model base class expects. The screen-banner loading method's name is unclear and out of step with the other models' renaming. I want the splash model to compile against the standard RxJava and Glide APIs, deliver login results on the main thread, and preload the splash banner images.

Right now the password-login chain calls `subscribeOn(Schedulers.wS())` and nothing else, so whatever thread does the request also delivers to the observer. The splash presenter probably touches views from those callbacks, so delivery has to move to `AndroidSchedulers.mainThread()`. The banner chain already observes on the main thread and needs its scheduler fixed. `wS()` has no clear meaning. The work here is network and preference I/O, so `Schedulers.io()` is the right fit over computation. The same goes for the Glide call `.iI()`: the surrounding comment says the intent is image preloading, so `preload()` is the call to use. `HomeModelImpl` declares `override val api` against `BaseModelImpl<Api>`. This one has `private val api`, which probably fails against the base declaration, so I'm making it an override.

I'm also renaming `mScreenAd` to `loadBanners`. That means `SplashContract.Model` and the splash presenter that calls it need updating, like the renames happening across the other models. A test should check two things: login callbacks arrive on the main thread, and each banner `url` is handed to Glide for preloading before the "Launcher" preference entry is removed.